On the home wallpaper grid, scrolling down and loading the next page jumps the list back to the top, so the user loses their place. Loading more should keep the current scroll position. Only a fresh first page, such as after a refresh, should return to the top.

Right now the items observer in HomeFragment calls scrollToPosition(0) after every submitList. It also assigns a brand-new ConcatAdapter wrapping wallpapersAdapter to rvWallpapers each time items change. Both reset the scroll position. Replacing the adapter alone throws away the RecyclerView's state, so guarding the scroll call would not be enough. I'll scroll to the top only when viewModel.page is 0. I'll swap the adapter only when the current one is not already a ConcatAdapter, which covers replacing the shimmer placeholder the first time.

I'm keeping the ConcatAdapter type check rather than adding a flag. It stays correct if the view is recreated, because a new RecyclerView starts without the ConcatAdapter. I should confirm that page is 0 at the moment a refresh emits, so a refresh still jumps to the top.

The test should load the first page and scroll down, then load the next page and let the main looper idle. It should then assert that the adapter is the same instance and that the vertical scroll offset is still above zero.